In the event search screen, tapping the event card opens a date range picker, but the code that builds it reaches into the Material date picker through classes and fields with unclear names (y_2, l0_2, b_3, e, d, f, a()). No one can tell what these set, and they are likely to break when the library changes. The picker should be built through the library's public API, with the same behaviour as today: the same theme and title, the same input mode, today preselected as both start and end, the dismiss handling, and the chosen range passed back to the fragment. The area list should also be read from the fragment in a consistent way.

When v is binding.eventCard, the click listener gets a builder from y_2.b() and writes raw fields on it. b_3 takes the theme id 2132017811, e takes the title "請選擇日期範圍", d takes 0, and f takes a Pair of today's millis for both ends. Today comes from l0_2.h().timeInMillis. It then calls builder.a(), adds a DatePickerDismissListener(1) to picker.b_3, and adds a lambda to picker.a that calls context.onDateRangeSelected. Going by the calls around them, these fields probably map to theme, title text, input mode, selection and the dismiss and positive-button listener sets. None of that can be read from the names, and any field shift in the library would quietly break it.

The fix is to use the documented builder instead. MaterialDatePicker.Builder.dateRangePicker() with setTheme, setTitleText, setInputMode(0) and setSelection covers every field being poked. MaterialDatePicker.todayInUtcMilliseconds() gives the default date. build() produces the picker, and addOnDismissListener and addOnPositiveButtonClickListener register the callbacks. I keep the theme id, title and input mode values as they are so the dialog looks the same.

For the positive button, I plan to route the selection through DateRangeAdapterListener(6, StateObserver(context, 6)) from app.event rather than an inline Kotlin lambda. This matches the tag-based dispatcher style the fragment already uses, such as DispatchHolder and CallbackDispatcher. I still need to check that tag 6 really ends up calling the fragment's date-range handler with the Pair<Long, Long>. If it does not, the filter would silently stop updating. I also need to check that todayInUtcMilliseconds matches what l0_2.h() returned. If the old value was not UTC midnight, the preselected day could be off by one near midnight in local time.

Separately, the three places that call context.getDayViews() (the AreaAdapter popup, the area string built for the search, and the eventMap keys) should read the dayViewList property. I need to confirm that property exists on ImEventSearchFragment and returns the same list instance. The selection loops mutate and read days[i].selected, so a copy would lose selections. The fragment itself is being cleaned up alongside this: MuseumUiUtil replaces ViewUtils, and explicit casts are added on the getEvents calls and the adapter arguments. Those changes should compile together with this one.

A test should open the picker from eventCard and check that the title, theme and input mode are applied and that today is preselected as both start and end. It should confirm a range and check that the fragment's date filter, binding.datePair, is updated, since that is what the sdf-formatted startDate and endDate and the "dateRange" entry in eventMap later read. It should also check that dismissing without confirming still goes through DatePickerDismissListener(1), and that selected areas still appear in the search string and map keys once dayViewList is used.